The BLE address scan filter decides whether a device has failed to connect too many times by checking the activity's current address, not the scanned device's own address. A device that fails repeatedly keeps passing the filter, while unrelated devices may be rejected. Each device should be judged by its own failure count.

Right now `filter` in `BleAddressScanFilter` returns true on RSSI alone when the saved `DEVELOPER_UPDATE_BLE_NAME` is empty. Otherwise it also requires the normalized name to match, and it requires `activity.mConnectedFailMap[activity.deviceAddress]` to be under 8. That lookup ignores the `device` argument completely, so every device in a scan gets the same verdict. The verdict follows whatever address the activity last set. I am keying the lookup by `device.mBluetoothDevice.address` instead. That way each candidate is judged by its own failure record, and a device missing from the map falls back to 0. I am keeping the strict `< 8` bound and fixing the comment to match.

The same mistake appears in `FileSystemScanFilter` and `DeviceSignalFilter`, so they change along with this one. A test should fill the map with 8 failures for one address and fewer for another, then check that only the first is rejected. It should also confirm that a device absent from the map passes, and that the check is unaffected when the saved name is empty.